On the font settings screen, the sample area at the bottom is sized wrongly when the user has changed the system font size, because a dp value is converted with the text-scaled density. Opening the screen with a saved font choice can also fail, since that choice is applied before the screen's main layout and font downloader are ready. The sample area should keep its intended height, and the saved font should apply cleanly on open.

In onCreate, sampleHeightPx is computed from the 90 dp sample height multiplied by displayMetrics.scaledDensity. That factor includes the user's font scale, so a larger system text size shrinks topLayout's height more than intended. The height is a layout dimension, not text, so displayMetrics.density is the right factor. The same dp-to-px mistake is being fixed in Canvas, so using density here keeps both screens consistent.

The second problem is ordering. selectFont(fontIndex) runs right after fontIndex and fontDir are set, but mainLayout and fontDownloader are only assigned at the very end of onCreate, after all the button listeners. selectFont probably touches one or both, for example to show progress on mainLayout or to start a download, so at that point they would still be null. I could add null checks inside selectFont, but that would quietly skip the saved font. It is better to assign both just before selectFont, since neither depends on the listener setup. A test should open the screen with a saved non-default font index and check that it applies without error and that the sample area keeps its 90 dp height when the font scale is above 1.